Each push receiver (Meizu, Xiaomi, Huawei, GeTui, JPush, Baidu) hard-codes the preferences file name "dong_push", its own preference key, and a bare number for the push type when it builds its InfoPush. These literals are repeated across the receivers and have no stated meaning, so a typo or a mismatched number would go unnoticed. The receivers should share one set of named values, and behaviour should stay exactly as it is today.

MZPushMsgReceiver opens the "dong_push" preferences and reads "meizu_pushid". If the stored id equals pushId, it builds DongPushMsgManager.mMeiZuInfoPush from the stored value. Otherwise it builds it from pushId and writes pushId back. The second argument to InfoPush is a bare 10. The other receivers follow the same pattern with their own keys and their own bare numbers: 8 for Xiaomi, 9 for Huawei, 4 for GeTui, 7 for JPush and 2 for Baidu. The meaning of only two of the numbers (4 and 2) lives in scattered comments, and the file name and keys are typed out again in every receiver.

I'll point all the receivers at one place. The file name and per-vendor keys go into DongConfiguration, and the type codes become named constants on InfoPush, which sits next to the constructor that consumes them, so PUSH_TYPE_ANDROID_MEIZU here. The constants must keep exactly the current strings ("dong_push", "meizu_pushid" and so on). If they don't, tokens already saved on devices will stop matching and every receiver will rewrite them. The type values must also stay the same (10 for Meizu). Other code that reads these preferences, and the code that builds the push info list, probably still uses the literals and needs a look. A test should check that each constant equals its old literal, and that a matching stored id is reused without a write.